The app's socket client no longer understands the server. The server now sends flat JSON messages with the kind in an "action" field and the payload fields at the top level, not the old {"type", "data"} envelope. It also names the events hangUp and openDoor instead of hangup and open_door. Incoming ring, hang-up and open-door messages must be handled again under this format, and outgoing login and jpush-id messages must use it too.

Right now onReceive parses the text and reads the kind from "type". It pulls the payload from the nested "data" object. For ring it deserializes that object into AppRingOut and launches PlatformCallActivity. For the open-door reply it checks "result" == 1 inside data before posting the sticky OpenDoorSuccessEvent. Under the new protocol "type" and "data" are absent, so msg.get("type") returns null and getAsString throws. Every incoming message fails. The fix is to read "action" instead. Because the fields now sit at the top level, Gson can map the whole message straight into AppRingOut, and "result" is read from msg itself. The extra "action" key should probably be ignored harmlessly by Gson when it maps into AppRingOut, but that still needs a check. I'm also updating the class comment to the new event names.

The constants in SocketMsg have to change to "hangUp" and "openDoor". Its msg() builder must put "action" into the payload object rather than wrapping it, or the server won't accept our login. A test should start SocketService, wait for the login message to reach the fake server, and then check that a flat openDoor with result 1 makes the key page see the open-door success.